System notices lose data when they pass through the message converter. A notice arrives as JSON with extra fields, for example a removal notice's userList, but only the fields the system content class declares survive the trip from bean to model and back. Saving or resending such a notice drops the rest. The bean should come back with every field the notice originally had.

Today the converter turns the bean's JSON content into a typed object by the message type, and the JSON field names map to that class's fields. For MsgSystemContent only content and text exist, so anything else in the notice, such as a removal notice's userList, is dropped on the way in. When the model is turned back into a bean, the object is serialized from those two fields, so the dropped data never comes back. Text and voice already get special handling on both sides, and the system notice needs its own branch alongside them.

Adding a typed field for each kind of notice would never keep up with the notice kinds, so I'll keep the whole incoming JsonObject on the content object. It will be a transient field, so Gson does not serialize it into the content itself. On the way back, I copy only the keys the serialized JSON lacks, so the current content and text values still win over stale ones in the source. A notice built locally has no source, so I guard against null. A round-trip test should confirm that userList survives, and that a changed text keeps its new value.